The residence documents binding overrides the data-binding base class through single-letter methods such as b, e, g, j and p, and calls i, a and l for its helpers. These names say nothing about what they do and do not match the framework's view-binding API. The constructor also computes the binding array before calling super, which Java does not allow. It reaches into a view model field directly. I want this binding to compile against the standard data-binding API with its named methods, like the other residence screens, so the documents screen builds and can be maintained.

Today the constructor calls ViewDataBinding.i(view, 7, null, sViewsWithIds) into a local and then calls super with elements of that array. Java requires super to come first, so this cannot compile. The fix is to delegate. The public constructor passes mapBindings(null, view, 7, null, sViewsWithIds) into a private constructor that takes the Object[]. That private constructor keeps the existing super call, tag clearing and setRootTag. The sibling bindings for requests, facilities and HOA get the same two-constructor shape, so this one should follow it. mapBindings also takes a leading component argument, which is null here.

The overrides need their real names so they actually override the base methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers change the same way: notifyPropertyChanged(1) and requestRebind(), and invalidateAll() at the end of construction. Two signatures change, not only their names. onFieldChange takes (int localFieldId, Object object, int fieldId) to match the base, so the middle and last parameters swap places. Its body already reads localFieldId and object, so I need to check that nothing inside depends on the old order. setVariable takes (int variableId, Object model) instead of a typed view model. The cast to ResidenceDocumentsViewModel stays, so a different view model type still throws ClassCastException. The body never looks at variableId. That is worth a separate look, but I'm not changing that logic here.

Inside executeBindings, viewModel.loadingLiveData becomes viewModel.getLoadingLiveData(). The view model probably exposes it only as a property accessor, so direct field access won't compile. The other bindings make the same move, for example getShowEmpty(), isLoading() and getFilterUpdating(). Keeping the whole residence group consistent matters more than any single file. The dirty-flag logic stays as it is. invalidateAll still overwrites the flags with 4, setVariable still ORs in 2, and executeBindings keeps its masks. A few comments still mention b(), and those will read oddly after the rename.

A test should inflate the layout and construct the binding. After construction, hasPendingBindings should report true, and executeBindings should then clear the flags. Calling setVariable with a documents view model should set the 0x2 bit and request a rebind. executeBindings should then pick up the loading live data through the accessor and drive the progress bar. onFieldChange with local field 0 and field id 0 should return true, and other inputs should return false. Passing some other view model type should still fail with ClassCastException.